The emptiness checks in TextValidator carry numbered names: isEmpty3 for lists, isEmpty4 for ContentValues, and isEmpty5 for strings and char sequences. Every caller has to remember which number goes with which argument type. This is easy to get wrong, and it makes message-part handling, spam filtering, notifications and DAO code hard to read next to the plainly named isNotEmpty and isBlank. I want one readable emptiness check that works across these argument types, used consistently throughout the codebase, with exactly the same results at every call site as today.

Right now every caller picks a numbered variant by argument type. In MmsPartHelper, buildMmsInfo uses isEmpty3 on its positions list, and the part-parsing loops use isEmpty5 on the content type, on each text value and on the accumulated text. insertMediaIfAbsent combines isEmpty5 on the path with isEmpty4 on the ContentValues. The attachment loading, the thread and reservation lookups and buildInClause all use isEmpty3 on lists. The same pattern appears in SpamMessageProvider2, Recipient, ReservedMessageNotifier, CollectMessageCache, TagMsgDao, ReceivedBubbleView and CardDetailTask, and probably in more places I still need to search.

The numbers carry no meaning. They only tell the reader which parameter type each method happens to take. The argument type already tells the compiler that, so the name is repeating information the language can work out. Java overloading lets a single name, isEmpty, have one variant per type: a collection or list, ContentValues, and CharSequence or String. Each call site then reads as intent. The name also sits naturally next to isNotEmpty and isBlank, which callers already use in the same conditions.

I considered the other obvious route: renaming the methods to type-suffixed names such as isEmptyList or isEmptyString. That would still make callers spell out the type for nothing, and it would not match the existing isNotEmpty style. I also considered keeping the numbered methods as delegates. But the replacement is mechanical, and leaving the old names around invites new code to use them. So I will move every call site in one pass and only then decide whether the numbered methods can go.

Overload resolution is where this can break. Each new overload must do exactly what its numbered predecessor did, including how it treats null, because nearly every call site relies on a null argument counting as empty. Examples are a missing content type, a null path, a list that a DAO failed to load, and a nickname that comes back null from a LEFT JOIN in TagMsgDao. The parameter types also need care. SpamMessageProvider2 passes a raw List from SpanFinder and raw ArrayLists elsewhere, so the collection overload must accept those without warnings turning into ambiguity. ReceivedBubbleView already casts to CharSequence. Other call sites pass a String, so either a single CharSequence overload or a String overload must bind without ambiguity. A bare null literal passed to isEmpty would be ambiguous, so I will check that no caller does that.

Two more things need attention beyond the call sites. Comments that mention the old names, such as those in TagMsgDao's insertAll and its address and nickname handling, should be reworded so they do not point at methods that may disappear. I also have to sweep the other files that call TextValidator, because every remaining numbered call blocks removing the old methods. The semantics of isBlank stay as they are. The distinction between isEmpty and isBlank should be preserved exactly, since code such as buildMmsInfo uses both side by side.

Tests should cover each overload with null, an empty value and a non-empty value: an empty and a populated list, an empty and a populated ContentValues, and an empty string versus a non-empty one. For strings I would add a whitespace-only case, so that whatever the old isEmpty5 returned for it is carried over rather than silently changed to isBlank's answer. A test on buildInClause or buildMmsInfo with a null and an empty list, expecting null, would confirm that the caller-level behaviour is unchanged.